The Epoxy models for lessons in a category, like the other list models, override methods with unclear single-letter names (a, b, r, s, v) instead of the hooks the Epoxy library defines. They don't line up with the library's GeneratedModel contract. Their pre-bind and post-bind checks and unbind may not be wired in, and id() returns a plain EpoxyModel, so calls can't be chained. The models should implement the library's real lifecycle API so that binding, validation and unbinding work as Epoxy expects.

Right now LessonInCategoryModel overrides a(int, DataBindingHolder) as its post-bind step. That step calls the optional bindListener when it is non-null, then calls s(position, message). b(int, holder) runs the same s check before binding. r(Object) casts the object and forwards to super.v. addTo calls controller.addInternal(this) directly. These names match nothing I can rely on in the Epoxy API. I'm going to map each one to its real counterpart. Post-bind becomes handlePostBind(holder, position), and pre-bind becomes handlePreBind(viewHolder, holder, position), which means importing EpoxyViewHolder. The check becomes validateStateHasNotChangedSinceAdded(message, position). That method takes the message first, so I must swap the argument order and keep both message texts as they are. Unbind becomes a typed unbind(DataBindingHolder) with no cast. id(long) can return LessonInCategoryModel covariantly, which lets callers chain builder calls.

For addTo I'm delegating to super.addTo rather than keeping controller.addInternal. The base class probably owns that registration, and calling the internal method directly ties the model to a non-public detail. The null guard on bindListener must stay, so a model with no listener still binds. The same conversion has to go through every sibling model: MidiFileModel, LessonModel, LessonSearchNotFoundModel (which also moves to holder.getDataBinding()), and HomeTabModel. Tests should check three things. The listener is invoked when set and skipped when null. Changing the model between add and bind, or during bind, trips the matching validation message. id() returns the concrete model type.